Building the uninstaller has several reliability problems. The Windows console-launcher build settings are ignored, so the console launcher is never chosen. When the `lax.command.line.args` property is absent, the uninstaller's command line ends up containing that literal text. When a build step fails, zip and jar handles stay open and temporary files are left behind. Some paths crash with null pointer errors, or fail without any message in the build log. I want the uninstaller to respect the console settings, get a clean command line, and release resources on failure. Errors should appear in the status log.

The launcher choice is simply broken. `useConsole` is computed with `Boolean.valueOf` applied to a property-name string literal, not to any value. `Boolean.valueOf` on a string returns true only for the text "true", so both the 32-bit and 64-bit branches always get false, and `needsSeparateLauncher` never sees the user's choice. The build settings object reached through `getInstaller().getBuildSettings()` already carries the console-launcher flags for each architecture. Reading `getUseWindowsConsoleLauncher` and `getUseWindows64ConsoleLauncher` from it is the direct fix. I prefer that to reading a system property, because the setting belongs to the project being built.

A similar literal mistake sits in the uninstaller's LAX setup. `System.getProperty("lax.command.line.args", "lax.command.line.args")` substitutes the key itself for `$CMD_LINE_ARGUMENTS$` when the property is unset. The default has to be the empty string so that only " -u" remains. The merge-module branch reads the same property without a default. That code still needs a look at how it treats null, but I'm not changing it here.

The filtered zip copy opens a `ZipInputStream` over a temp copy and a `ZipOutputStream` to a filtered file, with no cleanup. Any IOException while reading entries, or in the final `CopyFile.copyFile`, leaves both streams open and both temp files on disk. On Windows those open handles also block later deletes. I'll create the output stream inside a try, keep the explicit closes before copying (the destination copy needs the output flushed and closed), and add a finally. The finally closes the input, closes the output if it exists, and deletes both temp files. On the success path this closes the streams twice. Closing a zip stream twice is harmless, and I'd rather take that than add a flag. The input stream is still opened before the try, so a failure there leaves the temp copy on disk.

Elsewhere I'm making narrower fixes. A `ZipFile` opened while reading the speed folder is never closed, so I close it after its stream. In the merge-module resource handling, `extracted` can be null when nothing matched, so the delete-and-rename only runs when it is non-null. The archive counting loop guards against a null `archives` array. In the main uninstaller-creation catch, the jar stream, manifest stream, custom-code manifest and any `extraZips` are opened before `jarWriter` exists. If construction failed before `jarWriter` was set, I close them there and ignore secondary close failures. One catch block currently swallows its exception entirely, so I'll report it through `status.appendStatus` with the same message key and progress value used elsewhere.

The pre-install actions loop enumerates the main installer's vector directly. The loop body probably adds to or alters that collection while copying actions into the secondary installer. Iterating a `new Vector(...)` snapshot makes the traversal independent of such changes. I'm choosing this over switching to an iterator, which would turn the same situation into a ConcurrentModificationException.

Tests should check that the console flag from build settings reaches `needsSeparateLauncher` for both architectures. They should check that an unset `lax.command.line.args` yields exactly " -u" appended to the base args. A forced failure during the filtered zip copy should leave no temp files behind, and the source should still be deletable afterwards. A merge module with no extracted resource should complete without a null pointer exception.